The player's playback fields have misleading names. In the fragment base activity, the track duration and the buffered percentage are stored in fields named as if they were queue indexes. The task executor is exposed as `settings`. This makes the seek and buffering logic hard to follow and easy to break. The names should say what the values actually are.

Right now `BaseFragmentActivity` keeps two ints, `pendingIndex` and `lastIndex`. `PlayerHandler` writes the total duration from message 21 into `pendingIndex` and uses it for the seek bar max and the mm:ss label. On buffering updates it writes the buffered percentage into `lastIndex`. `ProgressSeekListener` compares that percentage against progress scaled by the duration, and it guards against a zero duration first. The names suggest playlist positions, and only the comments in the listener and the handler reveal their real meaning. `BaseActivity` has the same problem with `lastPosition` and `pendingSeek`, so I am renaming both sets to `duration` and `bufferPercent` for consistency. I am also renaming the misnamed `settings` field to `taskExecutor`.

This is a pure rename, so behaviour must not change. That includes the zero-duration guard and the strict greater-than buffer check. Every reference has to move together: `PlayerHandler`, `ProgressSeekListener`, `SeekBarListener` and `PlaybackHandler` all touch these fields. Callers of `settings` elsewhere probably need updating too, and the build will flag any I miss. A test should confirm that a duration of 0 blocks seeking. It should also confirm that a seek is allowed only when `bufferPercent` exceeds the target percentage.